The post-execute step of AsyncLoadVideos copies the activity and the loaded video list into extra final locals just so the UI-thread runnable can use them. That boilerplate makes the refresh harder to read. The refresh should read plainly while keeping the same behavior.

Right now onPostExecute logs, copies activity and videos into closedActivity and closedVideos, then posts a Runnable. On the UI thread that runnable clears the activity's videos list, refills it with the loaded items and calls onVideosRefreshed. The copies are not needed. An anonymous inner class can read the enclosing task's fields through its implicit outer reference; only captured local variables must be final. So the runnable can use activity and videos directly. Both belong to the task and are probably set once, so nothing is lost.

One difference: the fields are now read when run executes, not when onPostExecute starts. That only matters if something reassigns activity or videos in between, which seems unlikely but still needs a check. The in-place refill and its comment stay as they are. A test should confirm that after the task finishes, the activity still holds the same list object, that list contains the loaded items, and onVideosRefreshed is called once.